In the moment-sharing flow, `channel` and `description` are copied into the throwaway locals `tempChannel` and `tempDes`, which are used only once or twice. These aliases make the title and truncation logic harder to read. They should go, and sharing must behave exactly as it does now.

Right now the share method copies `channel` into `tempChannel` and `description` into `tempDes`. It then builds the title with `StringUtil.processPattern(pattern, tempChannel)`. If `tempDes` is longer than 150 characters, it reassigns `description` to the first 150 characters of `tempDes` plus "...". Neither alias is written to between the copy and its use, so each one always equals the original variable. I can use `channel` and `description` directly. Checking the length and taking the substring from `description` before it is reassigned gives the same result, because the right-hand side is evaluated first. This is the same cleanup being done in the `getCount` adapters and elsewhere.

The `final long temp = momentId` copy stays. The anonymous `IWXAPICallback` captures it, and `momentId` is reassigned earlier, so it is not effectively final. Dropping that copy would not compile.

A test should pin down the title format and the truncation. A 200-character description should come out as 153 characters. Text of 150 characters or fewer should come out only trimmed.